The app crashes when a user leaves the milestone menu screen before its network requests return. The subject or milestone response, or the failure, arrives after the fragment has detached from its activity, and the callback then touches the activity or shows a toast. These late callbacks should do nothing instead of crashing. This matters because users often navigate away while a load is still running.

In MilestoneMenuFragmentNew, the callbacks for apiGetMenuMilestoneSubject and for the Retrofit milestone request cast getActivity() to BaseActivity to call hideProgressBar(). They also pass it to Toast.makeText or use it to build adapters. Once the fragment is detached, getActivity() returns null, so the cast call throws a NullPointerException. Nothing cancels these requests when the view goes away, so the callback can fire after the user has left. The smallest fix that fits the callback style is an early return at the top of each success and failure callback when getActivity() is null. The other option is to cancel calls in onDestroyView. That needs call handles kept around and probably also touches ApiCalls, so I am not doing it. The same guard is going into sibling fragments and GradeDialog, which keeps them consistent.

One side effect is that the progress bar is not hidden on that path. That seems acceptable because the activity it belongs to is already gone. A test should detach the fragment, then deliver both success and failure, and check that nothing throws. It should also check that behavior is unchanged while attached: the adapter is set and the progress bar is hidden.